On the nearby-order car screen, deleting a car can leave the per-row selection state out of step with the list, so later rows show or act on the wrong state. A failed request also leaves the progress dialog spinning. The screen also keeps itself reachable through a static reference after it is closed. The list state should stay consistent after a delete, failures should dismiss the dialog, and the closed screen should not be held.

When a delete succeeds, the handler removes `myCar` from `myCars` and notifies the adapter. The parallel `state` int array is not touched, so every entry after the deleted position now lines up with the wrong car. I'll take the car's index before removing it and rebuild `state` one element shorter, skipping that index. I guard on `index >= 0` and a non-null `state`. The copy loop is also bounded by the length of the new array, so a `state` that was already shorter or longer than the list can't overrun it. Reallocating the array is simpler than trying to shift it in place, because its length has to track `myCars`.

In `onFailure` I dismiss `pd` through `Tools.dimssDialog` before loading the failed page. I still need to check that the helper tolerates a null or already-hidden dialog. I'll add `onDestroy` to clear the static `nearOrderCarActivity` field, but only when it still points at this instance, so a newer instance keeps its reference. A test should delete a middle car and check that the remaining rows keep their own states.